The popup callback method that fires when the last popup closes is called onBoundsRestored, but nothing gets restored when it runs. It only reports the closing popup's final geometry and whether it was at normal size. The second popup implementation uses different names again for the same events. Rename these callbacks so each name says when it fires, and use the same names in both implementations.

In PopupPlayer, both close paths check whether PlayerPopupService.popupCount - 1 < 1. If so, they reset the count to zero and call callback.onBoundsRestored(x, y, width, height, normalSize). Otherwise they decrement the count. So the callback really means "the last popup just closed", and the current name misleads anyone reading the service that implements it. The sibling PopupPlayer2 calls the same events onResize and onClosed. I am giving both the names onLastPopupClosed and onPopupSwitched. onPopupSwitched already exists in this interface, so here only the first method changes.

I am renaming outright rather than keeping the old name as a forwarding alias. Every implementer lives in the project, and two names for one event would keep the confusion alive. The renamed methods must be picked up everywhere they are called or implemented: both close paths, the interface itself, the javadoc on PopupCallback, and the comment on normalSize. The implementers in PlayerPopupService and PlayerPopupService_16 change too, along with their comments about where the count falls. Those implementations use @Override, so a missed one fails to compile rather than silently never being called. Behaviour must not change. A test should show the callback fires exactly once, when the final popup closes, with that popup's bounds and normalSize flag. It should also show the callback does not fire while other popups remain, and that the count never goes below zero.